On the Staking Login screen, the QR scanner keeps holding the camera after it is closed with the back button or after a code is scanned. It also keeps holding it when the app goes to the background, and it does not resume when the user returns with the scanner still open. A countdown timer can also outlive the activity. The camera should be released whenever it is not in use and come back when the scanner is visible again.

Right now the activity creates mCodeScanner and shows or hides the scanner overlay (binding.scannerLayout) by toggling its visibility. When the overlay is dismissed, either through the scanner toolbar's backFrame or from the decode callback that hides it and calls onCodeScanned, the code only turns the flash off. Nothing ever calls releaseResources, so the camera preview probably stays open in the background. There are no lifecycle overrides either. Pausing the activity leaves the camera held, and coming back does not restart the preview. The countDownTimer field is never cancelled, so its callbacks could fire against a destroyed activity.

I'll add onPause to release the scanner's resources, and onResume to call startPreview, but only when the scanner overlay is visible, so returning to the plain login form doesn't grab the camera. In both dismissal paths I'll release resources right after turning the flash off. onDestroy will cancel countDownTimer if it's non-null. Releasing in onPause when the scanner was never shown or was already released should be harmless, but that is worth confirming. A test should check three things: the camera is free after back and after a scan, the preview resumes only while the overlay is showing, and no timer callback runs after destroy.